The payout list adapter builds each new row through a helper, `f_2.a`, that lives in the material date-picker package. The helper has an unclear name and nothing to do with lists. The adapter also reads the row root through `getRootLayout`. Rows should be inflated the ordinary Android way and the root read through the usual view-binding accessor. This would make the adapter readable and stop it relying on an unrelated library internal.

Today `getView` inflates `R.layout.affiliate_payout_list_adapter` only when `convertView` is null, and it does so through `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. It then looks up the child views in order, tracking `missingId`, and builds a `SwitchableLayoutBinding` around the `RelativeLayout`. Both the `ViewHolder` constructor and the fresh-row path take the root from `binding.getRootLayout()`, and the fresh-row path tags it with the holder. Judging by its arguments, the helper is probably just a wrapper around inflating from the parent's context without attaching to the parent. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the parent for layout params and leaves attaching to the ListView. The sibling adapters move the same way. I still need to confirm that `LayoutInflater` is imported here.

I'm switching to `getRoot()` because `SwitchableLayoutBinding` is shared with other adapters that also move to it. I still need to check that the binding class exposes `getRoot()` and that no caller keeps `getRootLayout`. The recycled-view path, which reads the tag back, is unaffected. A test should inflate a fresh row and a recycled row and assert that the same holder comes back from the tag, with texts bound.